When I run the app in Robolectric through the Launcher harness, the phone has no other apps installed. Screens that list or act on the user's other apps, such as memory clean, therefore have nothing to show or kill, so the harness can't exercise them. The memory-clean activity test already fakes a few installed apps with launcher activities, but only for itself. I want the Launcher run to see a few other apps the same way the tests do, built from one shared setup rather than a second copy. The test should also stop carrying its own private looper-wait loop.

Right now MemoryCleanMainActivityTest has two private helpers. install(pkg, label) builds a PackageInfo whose ApplicationInfo carries the package, process name and a nonLocalizedLabel, and installs it through the shadow package manager. It then registers a ResolveInfo with an activity named pkg + ".Main" for a MAIN/LAUNCHER intent limited to that package. In setUp the test installs three fake packages, Game, Chat and Maps. The second helper, waitFor, loops up to 300 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 10 ms, because the list loads and the apps are killed on background threads. At the end it asserts "timed out". Because of the sleep, both test methods declare throws Exception.

I want to extend the Launcher harness so the phone it runs on looks like a real one with a few other apps. Then the memory-clean screen has entries to check and boost. That needs the same install logic. Copying it into Launcher would give two copies that can drift apart. Host is already the shared helper class for this harness and the tests, and it already has a waitFor that ends in throw new AssertionError("timed out"). So I put install there as a public static method. It takes the Application explicitly, since Host has no application field of its own.

With that in place, the test's private copies go away. setUp calls Host.install(app, ...) for the same three packages and labels, and the tests use Host's waitFor through a static import. Host's waitFor probably declares no checked InterruptedException, so the two test methods can drop throws Exception. I still need to confirm its signature and that it idles the main looper in the same way the private loop did. If it gives up sooner than the current 300 passes, the boost test might time out. The Robolectric Shadows.shadowOf import, the package-manager imports, Looper, Duration and BooleanSupplier are then unused in the test and come out.

In Launcher I install three apps under com.example.* before opening the launcher activity. The packages differ from the test's com.other.*, but that hardly matters, because the two run in separate Robolectric environments. Launcher also switches to native graphics mode with real draw traversals, as the test does, so animations run. Its single -Dtap becomes a comma-separated list. Each entry is matched by id name or by text on whatever screen is up once the app goes quiet. If an entry can't be found, it prints "no" and the run stops.

One edge case: install builds an intent with setPackage, and addResolveInfoForIntent presumably matches on that exact intent. So code that queries launchable apps in some other way may not see these packages. That is unchanged, because the logic moves as it is. Another: the ApplicationInfo has no flags set, so the app's filtering should treat these as user apps, just as it does today.

For tests, I don't change the test bodies beyond the signatures. The boost test should still kill exactly the checked fake apps, show the result, and make back wait for it. The just-optimized test should still skip straight to that state. Both passing after the move, with the shared helpers, is the check that nothing was lost in the move.